The dialog content's action button is wired to a generic action owner from a local. The rest of the dialog code (the lambda that builds the action, and the action itself) is moving to the dialog's own navigator. This screen needs to use that navigator too, so the types line up and dismissal goes through one object.

Right now DialogContent reads an ActionOwner from composer.l(LocalActionOwner.INSTANCE) and passes it to a ComposeLambda with mode 5. Inside that lambda it feeds an InvokeAction, whose mode-0 path now expects a DialogNavigator and calls dismiss(). That branch of the lambda also casts this.first to app.dialog.DialogNavigator. So an ActionOwner here would probably fail that cast at runtime. I'll read the navigator from the local q5.i_2.a and cast it to DialogNavigator.

Keeping ActionOwner and adapting it would leave two owner types for one dialog, so I'm not doing that. I still need to confirm that q5.i_2.a really provides a DialogNavigator in every tree where DialogContent is hosted. The title, detail string and the 384/0 flags stay as they are. A test should open this dialog, press the action and check that it dismisses, with no ClassCastException.